The settings-screen check in AccountScreensTest calls HomeTab.texts(settings) three times in a single assertion. It is hard to read, and it could produce the failure message from a different list than the one being checked. It should gather the texts once and reuse that list.

In the settings-screen part of AccountScreensTest, one assertFalse calls HomeTab.texts(settings) three times: once to build the failure message and twice for the "Center title" and "Right title" checks. Each call probably walks the view tree again and builds a fresh list. That makes the line long and wasteful. If the screen changes between calls, the message may also describe a different snapshot from the one that failed. I'll store the result once in a local java.util.List<String> named settingsTexts and use it for both the message and the two contains checks. I'm using the fully qualified type, and I still need to check whether List is already imported before choosing between that and the short name.

The behaviour stays the same. The assertion still fails if either placeholder text appears, and the failure message still lists every text found on the screen. The back-icon check that follows is untouched.